When a member in the organizational contact list has no matching entry in the office/department lookup, the list shows the literal text "null" as their office and department. These fields should appear empty instead, so users are not shown a misleading value.

Inside the loop over mMember, each member is matched against mMap by mNumber to build a LinkmanBean. When there is no match, beans is null, so beans?.officeName is null. Calling the extension toString() on that null gives the string "null", which ends up as officeName and deptName and is displayed. The same would happen if beans exists but its officeName or deptName is itself null, so this is not only about missing map entries.

I'll chain a safe call before toString() and fall back with an elvis operator to an empty string. That way both the missing-entry case and the null-field case become "". I'll also update the comment above the lookup to match. I'm leaving teacherNum, teacherName and phone as they are, though they probably have the same issue and still need a look. A test should build a member with no mMap entry and check that officeName and deptName are empty strings, not "null".